The price line in the search results adapter is built with a stray empty-string concatenation between the currency sign and shop_price. It is harmless but misleading to read. Tidy it so the intent is plain, keeping the displayed price such as "￥59.00" exactly the same.

In SearchGoodAdapter, when shop_price is not empty, the code builds a SpannableStringBuilder from "￥" + "" + shop_price. It then applies an AbsoluteSizeSpan of 12 dip to the range 0 to 1, so only the currency sign is drawn smaller. The empty literal contributes nothing. Its only effect is to make a reader wonder whether a space or separator was once meant to be there. Dropping it gives "￥" + shop_price, which produces an identical string.

The span indices depend on the currency sign being a single char at index 0. That stays true because "￥" is one UTF-16 unit, so no offset changes and the AbsoluteSizeSpan stays where it is. I am not inserting a space or switching to String.format, because either would alter the text or the span math. A test, if anyone writes one, should confirm that "59.00" still renders as "￥59.00" with the 12 dip span covering only the first character.